MediaActivity's onCreate carries redundant casts: it casts the findViewById result to TextView, and casts `this` to Context and null to String when calling AppUtils.showProgress. These add noise and an otherwise-unused import. Clean them up without changing behaviour, matching the cleanup across other activities.

MediaActivity.onCreate casts the findViewById result to TextView before assigning it to noDataView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. It also calls AppUtils.showProgress((Context) this, (String) null). The Context cast is only needed if showProgress has overloads that make the call ambiguous, and the String cast on null only matters for the same reason. Probably there is a single matching signature, but I still need to check AppUtils before dropping them. If no ambiguity exists, both casts go, and the android.content.Context import becomes unused and goes too.

The same findViewById cleanup is going into the other activities. I keep this file's change to those lines. Behaviour should be identical. The check is that the project compiles and the screen still shows the progress indicator and the no-data text.